The paragraph editor and the change event each carry a layer of alias methods that only forward to the real ones. On the editor these are insert, remove, applyStyle, applyAttributes and afterApplyAttributes. On the event they include getMode, getArea, setProperty, setNodeInfo and addEdit. Readers have to keep two names in mind for one operation, and callers mix them freely. The aliases should go, so that the documents and the editor call the underlying operations under one name each and the change event presents a single vocabulary. Behaviour must stay exactly the same.

The editor has a block of five public wrappers, introduced as the edits under the names the document uses. Each wrapper does nothing but call another public method with the same arguments. insert calls replaceElements, remove calls applyEdit, applyStyle calls deleteRange, applyAttributes calls applyEditWithLayout, and afterApplyAttributes calls splitByLeaves. Inside the editor, the code reads the event through getArea and getMode. On the event those are themselves one-line forwards to getDocument and getChangeType. So every call to one of them passes through an extra name that carries no logic.

Nothing is broken at runtime. The cost is in reading. When I see applyStyle in a document class, I have to jump to the editor to learn that it really means deleteRange. The event's comments describe the meanings loosely too, for example "1 an insertion, 2 a removal" on getMode. Meanwhile the editor's own code treats types 1, 2 and 4 in different branches. Keeping one name per operation removes that guesswork.

I considered the opposite direction: keep the friendly names and make the underlying methods private. But the underlying names are what the editor already uses internally and what its comments refer to. applyEditWithLayout, for instance, calls deleteRange directly. The event also already exposes getDocument and getChangeType as the primary accessors. So collapsing onto those names touches the fewest places and removes code instead of moving it.

The work inside this file is mechanical. startEdit, adjustOffsets, applyEditWithLayout and deleteRange switch from getArea to getDocument. Every getMode comparison becomes getChangeType with the same constant. That covers the checks against 1 in startEdit, the check against 2 that decides whether composeRows is collected, and the dirFlag and setType(-1) logic near notifyComposeChange. The comparisons and constants stay identical, so the branches fire exactly as before. Then the five wrappers go.

Outside this file, every caller has to move to the real names at the same time, or the build breaks. The word-processing document's removeLeaves, addLeaves and style and attribute paths need updating, and so do the spreadsheet-side insertUpdate, removeUpdate and attribute setting. On the event, setProperty becomes setAttribute at each call site. The event's other forwarders also need a look, since dropping them only works if nothing still calls them. That means setNodeInfo, addEdit, setElements, setMarked, setStart and the getters. Some related record-cache renames are also landing alongside (getAttributeTable to getRecordCache, changeReference and updateReference to replaceInt). I will follow the compiler to catch any remaining references across the project rather than assume I have them all. Subclasses or reflection could also reference the old names. That still needs a search, because a silent reflective lookup would not fail at compile time.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. I would run the existing insert, remove, paragraph-style and attribute-application cases on both document kinds. The checks should cover element structure and offsets after each edit, the event's dirFlag and type after edits with change types 1, 2 and 4, and leaf merging after attribute application. Identical results before and after are the thing to pin down.